The VIP order test reaches the unpaid order detail screen, but it presses the pay and cancel buttons by resource id. So it passes even if 取消订单, 明细 or 去支付 are hidden, have zero height or carry the wrong label. The test should prove a user actually sees these three controls on screen and can press them by their visible wording.

Right now the unpaid-order step in VipOrderTest waits for the order number in OrderDetailPayNotActivity. It then calls click(payNot, R.id.btn_pay) and later click(payNot, R.id.tv_cancel_order). A click by id goes straight to the view, so a button that is collapsed, off-screen or mislabelled would still pass. What I want is for the test to act the way a user does: find each control by its text and confirm it is really drawn.

Before any tapping, I check each of 取消订单, 明细 and 去支付. I find it under the decor view with Session.shown, then require that getGlobalVisibleRect returns true and that the visible rect has a height above zero. I put the word itself in the assertion message so a failure names the missing label. After that, I replace the two id clicks with Session.tap on "去支付" and on "取消订单". 明细 is only checked for visibility, because nothing in this test presses it. The rest of the test stays the same: the alipay popup, the 支付失败 toast, order status staying 0 after the failed payment, and status 5 after cancelling. I should still confirm that Session.shown and Session.tap match these labels the way I expect.